Copying a text message from the chat long-press dialog still goes through the old clipboard helper in `AndroidUtils`. Share dialogs are moving clipboard copying onto `BdUtilHelper`, where the caller passes a Context. The chat dialog's copy action should use the same path so clipboard behaviour is consistent across the app.

Today `TextMsgDialogClickListener.onClick` handles item 0 by calling `AndroidUtils.copyToClipboard(data.content)` with no Context. Item 1 removes the message through `PersonalMessageManager` and then refreshes the list. The share dialogs (`ShareDialog` and `CommonShareDialog`) are switching to `BdUtilHelper.copyToClipboard(text, context)`. If this listener stays on `AndroidUtils`, it is one of the last callers holding that import. I switch it to `BdUtilHelper` and pass `fragment.requireContext()`, the fragment this listener already holds, rather than reaching for an application-wide context. `requireContext()` throws if the fragment is detached. The dialog is shown from that fragment, so a click should arrive only while it is attached, but that is worth keeping in mind.

The delete branch and the no-op for other items stay as they are. I still need to search for any remaining `AndroidUtils.copyToClipboard` callers before the old helper can go. A test should check that clicking item 0 puts `data.content` on the clipboard and that item 1 still removes the message.